The collage template list calls the background-task library through short, unclear method names. These probably no longer match the bolts Task API the project builds against. Template loading in the material center should run against that API again, with the same behaviour.

When templates come from the material center, this fragment shows a loading state and runs a Callable in the background. The Callable builds a list of product lists and hands it to a continuation on the main thread. That continuation clears the loading state and uses the result only if the task did not fail. Every step goes through names like Task.a, .a(continuation, executor), task.iu() and Task.Im, whose meaning is unclear. The parent MaterialCenterListFragment and the splash screen use the same calls, so they are probably all being moved to the named bolts methods together.

I will switch to callInBackground, continueWith, isFaulted and UI_THREAD_EXECUTOR and keep the logic the same. No wrapper layer. A continueWith continuation runs whether the task fails or not, so setLoading(false) still always runs on the UI thread, and a failed load still skips the adapter update. A test should open the material center and check that the template groups appear and the loading state clears.